Several list screens each parse the item price string themselves, using their own copy of try/catch code. The rule is that a price is shown only when it is at least 0.01, and unparseable or missing prices count as zero. That parsing should live in one shared place so all screens behave the same.

In this fragment's adapter, the price is parsed with an inline try/catch around Double.parseDouble(info.Price), falling back to 0. The result decides whether txtPrice shows "￥" plus the raw Price or something else. The same pattern is repeated in other list screens in slightly different shapes: an inline try/catch, a private parsePrice helper, and a try/catch wrapped around the whole display branch. I want a single tolerant parser in the existing StringUtils class, toDouble, which returns 0 for null or non-numeric text. Then each screen just calls it and compares the result with 0.01.

The behaviour here must not change. A null Price makes parseDouble throw, and "abc" does too, so both already become 0 and fall below the threshold. A test should check toDouble for null, empty, "abc", "0", "0.00" and "12.5", and confirm that the display still uses the original Price string, not the parsed number. The other adapters move to the same call.